The onboarding screens log their analytics events through calls such as b_2.h0, b_2.g0, b_2.o0, b_2.Q, b_2.s0 and b_2.E0. From the call site alone nobody can tell which event each one fires. A reviewer has to open the helper to learn whether a line records a screen open, a screen exit, a skip or a tab choice. That makes it easy to wire the wrong event into a new screen, or to miss one that is misplaced. The logging calls in the recommendation screen and the build-investment screens should read as what they record. The event names and parameters sent must not change.

In the recommendation screen, onCreate calls b_2.h0 with "onBoarding.RecommendationScreen" right after setContentView, and onDestroy calls b_2.g0 with the same name. The skip listener calls b_2.o0 before it checks the new-dashboard remote flag. The view-all listener calls b_2.E0 with the screen name and "RecommendationCard". The ViewPager page-change handler calls b_2.s0 with "onBoarding.RecommendedScreen" and "News", "Rating" or "Earning" for pages 0, 1 and 2. The build-investment activities and InvestmentProfileInterest follow the same pattern. In those, h0 and g0 bracket the screen, Q fires on the next/submit path, and o0 fires on the skip path.

From the call sites, the pairing is clear. h0 is screen open, g0 is screen exit, o0 is the complete-later/skip click, Q is next, E0 is view-all, and s0 is tab selection. I plan to give the helper methods descriptive names: logScreenOpen, logScreenExit, logCompleteLaterClick, logNextClick, logViewAllClick and logTabSelectionClick. Then I update every caller. I could add a comment next to each call instead, but comments drift and don't help the next screen that calls the helper. A separate wrapper class would leave two names for the same thing. Renaming at the source is the cleaner fix. The helper lives in a class called b_2 under androidx.datastore.preferences, which is an unclear spot for analytics code. Moving it is a larger change, so I keep the class where it is and rename only the methods.

This has to be a pure rename, with no change in behaviour. The string arguments stay exactly as they are, including the existing mismatch where the tab events use "onBoarding.RecommendedScreen" while the rest of the screen uses "onBoarding.RecommendationScreen". Fixing that would change the data reaching the analytics backend, and it deserves a deliberate decision of its own. The call order also stays put: skip still logs before navigating, and onDestroy still logs after super.onDestroy and before the disposable is disposed. Other files beyond these activities probably call the same helpers. I'll need to search the project for every remaining h0, g0, o0, Q, s0 and E0 use so that nothing fails to compile. I also need to check whether any of those short names are called via reflection or kept by shrinker rules, because such a caller would not show up in a plain search.

A test should pin that each renamed method still emits the same event name and parameters as before. Ideally it records what a fake analytics sink receives for a screen open, a screen exit, a skip, a next, a view-all and each of the three tab selections. A full build is the main guard that no caller was missed.